The base activity that most screens extend no longer builds. Several classes it relies on now live in different packages: the offline controller, the database connection helpers, the log, broadcast, click-guard and fragment helpers, the app preferences and the error reporter. It still imports them from their old locations. It also calls a method named `a` on the shared EventBus instance instead of the standard post call. The activity should compile against the current package layout the rest of the app already uses. Its behaviour must stay exactly the same: privacy prompt, orientation caching, login handling and event posting.

BaseAppActivity shows the privacy agreement when the app needs one and the user has not agreed yet. It caches a computed screen orientation the first time it is needed and reuses it afterwards. When login mode is 1 and a user is known, it reports that user id. It also sends a handful of events on the EventBus: a PlaybackEvent on back press, a LoginCancelEvent after login succeeds, a PlaybackStopEvent when playback has to stop, and the three QQ login results. Every one of those sends calls `EventBus.getDefault().a(...)`. The name `a` is unclear and does not match the bus's normal publishing method. The preference reads and writes go through `AppPreferences` in a `prefs` package.

The file breaks because of where its dependencies now live, not because of its logic. Other files have already moved to the new homes: `download.OfflineController`, `database.helper.connection.DatabaseConnection` and `DatabaseManager`, `helper.LogUtil`, `util.BroadcastHelper`, `pay.ErrorReporter` and `preference.AppSettings`. Those files also switched their event sends to `EventBus.getDefault().post(...)`. This activity still points at the old packages and the old method, so it no longer agrees with the rest of the codebase.

I will point the imports at the packages the other files use. I will replace the `AppPreferences` calls with `AppSettings`, and change each `.a(` send on the bus to `.post(`. I could instead add small forwarding classes at the old locations, or a wrapper that still offers `a`. That would keep two names alive for the same thing and hide which one is real. I'd rather follow the direction the neighbouring files already took. `ClickGuard` and `FragmentHelper2` move under `util` too. I still need to check that they exist there. `BookTypes` already comes from `util` and stays put.

The key edge case is that `AppSettings` has to offer `isPrivacyAgreed`, `getOrientation`, `setOrientation` and `getLoginMode` with the same meaning the old class gave them. The orientation cache treats 0 as "not computed yet". If `AppSettings.getOrientation()` used a different default, the activity would recompute on every start, or never compute at all. I need to confirm that default, and that the privacy flag and login mode are read from the same stored keys. Otherwise existing users could see the agreement again, or lose their login mode. The event changes should not alter who gets what. I will check that `post` is the bus's normal publishing method, so subscribers still receive PlaybackEvent, LoginCancelEvent, PlaybackStopEvent and the QQ events unchanged.

Beyond this file, any other classes that still import from the old packages, or still call `.a(` on the bus, need the same update before the project builds. That is probably more of the activity and service layer. The `DatabaseConnection` and `DatabaseManager` imports change package, but I should check how this activity uses them, in case their signatures moved along with them. The `ErrorReporter.reportUser` call also needs checking against the `pay` package version.

A test should confirm that the module compiles. It should also show that `onLoginSuccess` delivers a LoginCancelEvent to a registered subscriber, and that the QQ listener's complete, error and cancel callbacks each deliver their matching event. For orientation, a stored value of 0 should trigger a compute-and-store, while a stored non-zero value should be reused as is. For privacy, the agreement should be scheduled only when the app needs it and the user has not agreed.